Feature layers can list attachments, delete them and apply edits, but there is no way to attach a new file, such as a photo or document, to a feature. The service expects the file as a multipart form upload, and our HTTP helper only fetches data with GET requests. The same token and referer that protect our other requests must go with the upload. Errors must also surface properly: the service often reports failures as a JSON error object, not an HTTP error code. Adding attachments from the client is needed to complete attachment editing.

Right now the helper class `a` has one static request method. It builds an `HttpGet`, runs it on a fresh `DefaultHttpClient`, and throws `EsriServiceException` with the status code and reason phrase when the status is below 200 or at 300 and above. Otherwise it returns the body as a `ByteArrayInputStream`. The connection manager is shut down in a `finally` block. Nothing here can send a request body, much less a file. The new attachment tasks for listing and deleting work through `JsonRequest` with plain form parameters or none. An add-attachment call needs a multipart POST with the file in a named part, and that path doesn't exist yet.

I'll add a second static overload to `a`. It takes the URL, the part name, the `File`, its MIME type and the `SecurityHandler`, and returns the parsed `JsonNode`. I'll build the multipart body by hand: a boundary from `System.nanoTime()`, an `f=json` part, a `token` part only when the handler has a non-null token, then the file part with its filename and Content-Type, the raw bytes, and the closing boundary. The whole body goes into a `ByteArrayEntity`, and the Content-Type header carries the boundary. A multipart entity class would be neater, but it probably means adding another library. This format is small and fixed, so writing it directly is easy to check. Reading the file fully into memory is fine for attachment-sized files, though very large uploads will cost memory. The Referer header is set only when the handler provides one, which mirrors how the token is handled.

Error handling needs more care than in the GET path. ArcGIS services commonly answer HTTP 200 with an `{"error": {...}}` object, so checking the status alone is not enough. I'll read the body as UTF-8 and parse it only if it starts with `{`. If it has an `error` member, I throw `EsriServiceException` with the error's `code` (default 0) and `message`. If there is no JSON object, or the status is 300 or above, I throw with the HTTP status and reason phrase. A 200 answer that isn't JSON therefore also becomes an exception; a caller expecting JSON can't use it anyway. The connection manager is shut down in `finally`, as in the existing method.

Beyond this file, an add-attachment task next to the list and delete ones has to call the new method. It should target the feature's addAttachment endpoint and pass the part name the service expects, probably `attachment`. It should turn the returned node into a `FeatureEditResult`. The feature layer then needs a public entry point for it. Those pieces still need writing and a look at how the layer exposes them.

A test should use a local HTTP stub that records the request. It should check that the Content-Type carries the boundary, and that the body holds the `f=json` part and the file part with the right name, filename, MIME type and byte-for-byte content. It should check that the token part and Referer header appear when the handler supplies them and are absent when it doesn't. On the response side, the stub should return a 200 error object, a non-JSON body, a 500 with JSON, and a normal success. The first should raise an exception with the service's code and message, the next two should raise one with the HTTP status, and the last should return the node unchanged.